On the login screen, deleting the only saved account that matches the typed filter hides the history list. But when the account field gets focus again, the deleted account can be offered again. A deleted account should stay gone, both from the offered list and from what is saved.

In the delete-icon handler, the tapped entry is first removed from the filtered list historysTemp and the adapter is notified. If historysTemp is now empty, dismiss() is called right away. Only after that does the loop drop the first matching entry from the full historys list, and then historys is saved with SPUtil. So dismiss() runs while historys still holds the deleted account. Whatever dismiss() or the next focus does with the history state probably works from stale data, which would let the account come back when the field is focused again. I still need to check what dismiss() touches.

My fix is to move the empty check and dismiss() to after the loop that removes the account from historys, so the full list is already up to date when the list is hidden. This is simpler than making dismiss() tolerate a half-updated state. The call still comes before the save with SPUtil. The first-match removal stays as it is, since login keeps historys free of duplicates.

The test should save two accounts and type a filter that matches only one of them. It should then delete that match and check that the list container is GONE. After moving focus away and back to the account field, the list should be VISIBLE again and offer exactly one entry, the account that was not deleted.